While the player controls are visible, the remote's OK, Back and other keys are swallowed before the player's own key handling, so only play/pause, Info and Menu still work. Only the arrow keys should go to the on-screen buttons to move focus. Every other key should keep its normal player behaviour.

In PlayerContent, the onKeyEvent handler on the focused box returns false whenever showControls.value is true and the key is anything other than MediaPlayPause, Info or Menu. That hands almost every key back to the focus system, so the `when (e.key)` branches below never see OK, Back, seek or other media keys while the overlay is open. The intent in the comment is narrower. Arrows should move focus between buttons. Treating "everything except three keys" as navigation is the cause of the problem.

I'm flipping it to an allow-list: pass through only DirectionUp, DirectionDown, DirectionLeft and DirectionRight, and let everything else fall into the existing `when`. I'll also update the comment, since it still mentions OK. One thing to check is that the `when` branch for OK/Enter does something sensible with controls shown, and doesn't steal clicks from a focused button. That probably depends on which node holds focus. A test should check that arrows return false with controls visible, and that keys like Back are handled by the player.